In the explore tab's Popular creators bucket, following a creator from a row works and the row switches to the unfollow button. But if the fan swipes through the bucket's pages and then back, the same creator's row shows the follow button again, even though the backend holds the follow. The same thing happens with unfollow. Rows should keep showing the follow state from the fan's last successful tap after they are bound again, so the list doesn't contradict what the fan just did.

Today bindItem sets the button pair from the item's isFollowing. The companion handlers onFollowClick and onUnfollowClick disable the tapped button and run performFollow. On success they call setFollowState, but only if the holder still shows that creator. The item itself never changes, and isFollowing on BucketProfileFollowItem is a val. So the follow state after a tap exists only in view visibility. Once the row is recycled and bound again, for example after paging away in the bucket's ViewPager2 and back, bindItem reads the stale isFollowing and shows the old buttons.

The smallest fix is to make isFollowing a var and set it in the callback whenever the request succeeds. That write has to happen before the boundTargetId check. If the holder was rebound to another creator while the request was in flight, the item still needs the new value, even though the view update is skipped. Another option is to have the holder keep its own map of target IDs to follow state. That would add state outside the model that the adapter already hands back on rebind, so updating the item is simpler.

Failed requests leave the item unchanged, just as they leave the views unchanged today. The item is Parcelable, so the updated value probably travels with it if the list is saved, but I should still check that. I also need to update the header comment and the bindItem comment, because they say the item is left untouched.

The test should sign in a fan and set up enough creators that the bucket has more than one page. It should tap follow on Noa's row and wait until the backend records the follow. Then it should page through every page and back to page 0, and assert that the rebound row shows the follow button GONE and the unfollow button VISIBLE.